The CSV store procedure action keeps the "DataModel" rows in a raw List. Every read has to cast the element to String[], and the compiler reports raw-type and unchecked warnings across the class. Related classes (CSV writing, the CSV search app, DBModel, the RDF direction procedure) have the same raw-collection noise and some leftover clutter. I want these classes to declare their element types so that rows read as String[] without casts and the build stops warning about them. Runtime behaviour must not change. This is a clean-up that makes the expected row type explicit.

Right now `m_lists` is a raw `List`. `setUp` fills it with a raw cast from `context.getElement("DataModel")`. Every consumer casts the elements back. That covers the nested loop that links column i to column j for rows from k=1 on, `registerContents` for the header at index 0 and the data rows, and the index-model builder that reads row 0. The field comment already says row 0 is the header and the later rows are String[] data, so the element type is known. It just isn't declared.

I'll declare the field as `List<String[]>` and drop the per-element casts. The context returns an untyped object, so the cast in `setUp` turns into an unchecked cast to `List<String[]>`. I'll put `@SuppressWarnings("unchecked")` on `setUp` alone, not on the whole class, so other warnings still show. I could validate each element's type in `setUp` instead, but that adds work and changes behaviour for a pure typing clean-up. A wrong element type still fails with a ClassCastException at the access site, just as it does now, only the cast becomes implicit. Behaviour for empty lists or a missing header stays as it is.

Nearby code needs the same treatment. In the CSV write action I can pass the context element straight to `setData` and drop the redundant local. The search app's loop can be typed as `List<Direction>`. DBModel's key iterator can be `Iterator<String>`, which makes the `Set` import unused. The RDF direction action assigns a throwaway ArrayList that it immediately overwrites, so I'll remove that and its import. SearchModelAction's `arg0..2` locals can get meaningful names, and IOAction can throw directly. None of this changes results. No new test is needed, but the existing CSV store path should still produce the same type statements for header cells and the same links between columns for each data row.